Selecting a profile route from the Home tab only refreshes the home screen; it never opens the profile screen. A profile destination, tied to a particular mobile tab, needs to be navigable from this dispatcher so tapping it reaches the profile screen as users expect.

Right now the dispatch function in DispatchFunction02 builds routes for several destination kinds, such as the price-increase one, which serializes its arguments to JSON as a single path segment. There is no case for the profile destination, so a ProfileDestination can't be turned into a route. On the Home screen side, onTabSelection only calls refresh(), even when the incoming route is a profile route. I'm adding a case that builds a "profile/profile" route from the destination's MobileTab. The Home fragment then navigates with ProfileDestination(tab) when it sees Route.Profile, matching the profile branch of onHomeRouteChanged.

I encode the tab as its ordinal string rather than JSON-encoding it like the price-increase arguments. It is a single enum value, so a full serializer feels heavy. The catch is that reordering MobileTab constants silently changes what existing routes mean, so I'm leaving a comment there. A null tab fails fast via getClass(). The decoding side of the profile route still needs a look so it parses the same ordinal. A test should check that each MobileTab round-trips through the route and that a Home profile selection both refreshes and navigates.